Scaling of key label text still reads the user's key scale from a preferences class that mixes saved defaults with live screen state. Key labels should take the user's chosen keyboard height from the same shared screen-measurement state the layout now fills in, so that text scaling agrees with how the layout is sized.

LabelKey's text sizing compares AppPreferences.keyAreaScale with KeyboardLayout.scaleFactor. When the key area scale is larger, it sets isBig and shrinks the text by the ratio. The baseline is also pushed down by the inverse ratio times 1.1. KeyboardLayout now writes the chosen height ratio into ScreenMetrics.userKeyScale, picking the portrait or landscape preference by whether the screen is dual pane. The preference AppPreferences is being cut down to defaults and shared flags, so the old static is no longer the value to read. SymbolKey and PaintCache move to ScreenMetrics.userKeyScale in the same way, and RectArea moves to ScreenMetrics.density and paneScale.

I swap the import and read ScreenMetrics.userKeyScale in the comparison and in both factors. The arithmetic stays as it is, so the result changes only through the source of the value. userKeyScale defaults to 1f. If it is read before KeyboardLayout sets it, the text probably stays unscaled. A test should check that a userKeyScale above scaleFactor gives factor = scaleFactor / userKeyScale and the matching baseline, and that a value at or below scaleFactor leaves isBig false.